If a call or another screen covers the game while it is loading, the loading stays held when the game comes back. Pressing fire does nothing, so players can get stuck on the loading screen. Fire should resume loading, just as the existing resume key does.

While gameState is 100, keyPressed ignores every action except 305, which clears dzialaj to exit, and 304, which clears czyPrzerwac. The loading loop only runs licznik2++ and loadStep while czyPrzerwac is clear. Something, probably the hide handling, sets czyPrzerwac when another screen covers the canvas, so loading then waits for a key. Fire probably comes through as action 306, which that branch drops. I'll accept 306 alongside 304 in the same branch rather than add a separate case, since both mean "go on", and keep dropping every other press. I'll also update both comments that name the resume action.

The test should boot without waiting for the sound question. It then puts a Form over the canvas and paints until gameState leaves 101. After showing the canvas again, it checks that loading is still held at 100, presses FIRE, and waits for state 90. To support this, Emulator needs a boot step that sets canvas and menus before launch's wait.